The repository's request flows interfere with each other. When any single request finishes or fails, every other request still running on the same repository instance is cancelled. That means parallel loads silently lose their network results. Separately, when a network error is one the error handler already deals with, the stream never completes, so subscribers hang waiting. Cancelling a subscriber also does not reliably stop that request's own network work. Each request should own its subscriptions and be torn down on its own. Every request should always end, whether it succeeds, hits a handled error or hits an unhandled one.

Today all four flow helpers, both cache-then-network and network-only in their single and list forms, add their subscriptions to one composite `disposable` that belongs to the repository. When a request ends, `completeAndDisposeDomain` calls `onComplete` on the emitter and then clears that shared composite. Clearing it cancels the subscriptions of every other request in flight on the same instance, and the existing comment there admits this. The emitter is never told which resources belong to it, so when a downstream subscriber cancels, the cache and network subscriptions keep running. In the list cache-then-network helper, the network-only fallback subscription is not added to anything at all.

My fix gives each helper its own `CompositeDisposable`, created at the start of the call and handed to `emitter.setDisposable`. The local value shadows the field, so the existing `.addTo(disposable)` calls now land in the per-request composite without further edits. The Flowable emitter disposes its resource when it terminates or is cancelled, so each request cleans up only its own work. I considered removing the shared field and the `clear()` call entirely. But `completeAndDisposeDomain` is a separate private function that still refers to the field, and other code may use it, which I still need to check. So I keep the `clear()` and reword the comment. Nothing from these helpers goes into that composite anymore, so clearing it no longer touches other requests. I also chain `.addTo(disposable)` onto the list fallback's `apiResponse.subscribe`.

The second bug is in the network error branch of the cache-then-network paths. There `completeAndDisposeDomain` is only reached when `ErrorHandler.isHandled` returns false, so a handled error leaves the stream open forever. I move that call outside the `if`. For unhandled errors it now runs right after `onError`. The emitter ignores `onComplete` after termination, so this is harmless. For handled errors, the subscriber now gets a clean completion after the cached value.

Tests should check several things. Two overlapping requests on one repository should both deliver, even when one finishes first. A handled network error after a cache hit should emit the cached item and then complete. An unhandled one should emit an error and nothing after it. Cancelling the subscription should dispose the pending network call, including the list fallback.